Loading saved tracking records from a file does not give back real objects. Because of Java type erasure, the elements come back as generic maps, not the element type that callers expect. Callers then hit cast errors or get wrong data when they use the items. Loading should return properly typed elements.

Today loadFromFile reads the file text with FileUtils.readStringFromFile. If the text is non-null and non-empty, it passes it to Gson along with an anonymous TypeToken of List<T>. T is a method type parameter, so it is erased at run time. That token carries no real element type, and Gson falls back to building untyped structures, probably LinkedTreeMap. The unchecked assignment to List<T> compiles, but it fails later when a caller treats an element as its real class. The fix is to let the caller name the concrete type. Taking a TypeToken<List<T>> argument fits the Gson call directly. I prefer it over passing a Class<T> and building a parameterized type inside, because it is simpler.

The null-or-empty case still returns null, and the comment should say so and explain the new parameter. Every caller of loadFromFile needs to pass a token with a concrete type, and I still need to find them. A test should save a list of a concrete type, load it back, and check that the elements are instances of that type with their fields intact.